The chat-format listener reads the player's rank from the config into a local named `rank3`, and it then compares that local against each rank string. The name suggests there are other rank variables, or that this is a third lookup, but there is only one. The same kind of vague local names show up across the plugin's command classes. Anyone reading the listener has to stop and work out what `rank3` holds. I want this local to say plainly what it is. Chat prefixes, colours and message formatting must stay exactly as they are now, so players see no difference.

In `chatFormat`, the listener takes the config value at `"ranks." + p.getName() + ".rank"` as an `Object` and stores it in `rank3`. It then goes through an if/else chain that checks OWNER, PLDEV, DEV, ADMIN, MOD, TRAINEE and BUILDER. For each match it calls `event.setFormat` with a coloured prefix, the display name and `%2$s`, and it falls back to a format with no prefix. Nothing in the method uses a `rank1` or `rank2`, so the suffix carries no meaning. It only makes a reader wonder whether there is a sibling value they have missed. Renaming the local to `rank` fixes that.

I could go further and turn the chain into a lookup from rank string to prefix and colour. That would cut the repetition, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The colours also differ between ranks (DARK_RED, RED, GOLD, BLUE), and a table would have to reproduce each one exactly. I'll keep this change to naming only. I'm also keeping the `"OWNER".equals(rank)` form, constant first, so a player with no rank entry in the config still falls through to the default format.

I'm applying the same clean-up in the other command classes in the same pass. In `UpdateRank`, `uRank` becomes `senderRank`, because it is the rank of the player running the command, not the target's rank. In `BanCommand` and `KickCommand`, the reason builder `x` becomes `reason`. In `UnbanCommand`, `mcmd` becomes `unbanner`. Each of these is a local-only rename, so compiling the project is the main check. A simple test would send chat as an OWNER and as a player with no rank, and confirm the formats are unchanged.